In the map view classes, the overlay drawing loop and the touch handler use terse, cryptic local names such as `itm`, `r` and `mevent`. They make the code harder to read and maintain. I want descriptive names, kept consistent across both map views, with behaviour left exactly as it is.

Right now MapCanvasView's draw path gets the overlay index from the controller's overlay manager and turns its keys into an array of OverlayItem. It sorts that array, then loops with `itm`, casting each looked-up value to PlaceRenderer `r` and calling `r.draw(canvas, itm)`. onTouchEvent takes a parameter called `mevent` and hands it straight to the controller. The names are unclear, and MapSurfaceView has the same pattern with the same short names. So I'll rename in both places to `item`, `renderer` and `event` to keep the two views aligned.

This is purely a rename of locals and a parameter. Sort order, casts, the try/catch of Throwable and the delegation to the controller all stay the same. A parameter name is not part of the override signature, so renaming `mevent` doesn't affect overriding. I only need to check that no existing field or local named `item`, `renderer` or `event` gets shadowed in those scopes. No new tests are needed beyond confirming it compiles and that existing draw and touch behaviour is unchanged.